The return-address submission request still declares its response parameter with the unclear type `t` imported from okhttp3, as several sibling request classes do. It should use okhttp3's proper `Response` type so these classes read clearly and compile against the real OkHttp API.

Right now this request imports `okhttp3.t` and types the `response` parameter of both `parseResponse` and `parseNoDataResponse` as `t`. The body already uses readable Gson calls, `o.get("code").getAsInt()` and `o.get("msg").getAsString()`, so the only odd part here is the type name. Against the real OkHttp library, `okhttp3.t` is probably not a type at all, which means this class and the others like it won't build. I'm swapping the import for `okhttp3.Response` and updating both signatures. I'm not adding a fully qualified name, because this file already uses a plain import.

`parseResponse` overrides a method in `ApiRequest`, so its parameter type has to match the base class exactly. That base class still needs a look to confirm it now takes `Response`. The other request classes need the same fix. Some of them also still call `c(...).j()` and `c(...).d()` on the JSON object, and those have to become `get`/`getAsInt`/`getAsString`.

Behaviour stays the same. A reply without "code" or "msg" still throws, and a failure code still comes back as a `NoDataResponse`. A test should check that code and msg are copied through unchanged, and that a missing member throws.